The add-and-make-current path in MeasurementManager no longer matches the APIs of its base list class, the Analyser and the GuiBridge. It needs to line up with them again so the class builds and a newly added measurement is still listed, made current, analysed and shown.

Right now MeasurementManager overrides addMeasurement with @Override and calls super.addMeasurement, Analyser.getInstance().setMeasurement and the one-argument GuiBridge.showMeasurement. The base class's insertion method is probably now add, the analyser probably registers measurements through addListener, and showMeasurement probably takes an extra boolean. If so, the override and these calls no longer resolve. I rename the override to add and call the current methods, rather than putting the old names back on the collaborators as shims. I keep the ordering described in the comment: only super.add holds the list lock, and setting current plus notifying the analyser and GUI happen outside it.

For the new boolean I pass false, but I still need to check what GuiBridge does with it, so that a freshly added measurement shows the same way it does today. Code that still calls addMeasurement on the manager also needs a look. A test should pin down four things: after add, the measurement is in the list, it is current, it is registered with the Analyser, and the GUI is asked to show it once.